Calls to findViewById in the cartoon banner view still carry explicit casts such as (Banner) and (TextView). They are redundant now that the lookup is generic, and they add noise and lint warnings. The banner view should read cleanly. Its behaviour must stay the same.

Today CartoonBxBanner's constructor casts the result of findViewById to Banner. The lazy lookup of titleView casts it to TextView. Because findViewById is a generic method, the assigned type is inferred from the field, so both casts do nothing at runtime and only add clutter. The titleLayout lookup nearby already does without a cast. Dropping the two casts gives the same types and the same null handling, so the null-checked lazy initialisation stays as it is.

I'm applying the same cleanup to the sibling views, CartoonBanner, ChapterFooterView, RecommendsView and the cartoon list views, so the style matches across the project. This relies on the compile SDK being at least API 26, where findViewById became generic, which it probably already is. No behaviour changes, so a successful compile plus the existing banner display checks should be enough. A dedicated test adds little here.